Several click and callback handlers in the login, password-recovery and dialog screens use parameter names that say nothing, such as p0, i, v, i1 and l. The GetMsgCodeActivity view binding is one of them: each doClick(View p0) just forwards p0 to onViewClicked. These names make the code harder to read and review. Rename them to meaningful, conventional names across these files, with no change in behaviour.

In the GetMsgCodeActivity binding, every DebouncingOnClickListener overrides doClick with a parameter called p0 and forwards it straight to target.onViewClicked. The same pattern appears in the PhoneNumLoginActivity, GetBackPasswordActivity and ApplicationEditActivity bindings. Elsewhere there are anonymous listeners with parameters like i, v, i1 and l, for example the page-change and tap listeners in PhotoViewDialog and the item-click listener in MineNavigationFragment. A reader has to work out what each one means. The fix is a plain rename. In the bindings, doClick's argument becomes v, the usual name for a clicked view. In the other listeners the names follow what the values are: position, positionOffset, positionOffsetPixels, state, x, y and id.

The anonymous classes only override interface methods, so parameter names don't change the signature, and the renames can't break callers or affect overriding. The one thing to watch is shadowing. In PhotoViewDialog's onViewTap the first parameter is already called view, which is why the floats become x and y rather than v. Every use inside each method body has to follow the rename: onPageSelected's setText and lists.get both read position, and each binding's forward call reads v. Comments that mention the old name, such as the "i + 1" note, need updating too. A test only needs to confirm that clicks still reach onViewClicked with the same view and that the photo counter still shows position+1 over the list size.